The "please enable location" dialog in the EKYC screen cannot be dismissed: touching outside and pressing Back do nothing, and the only button turns on location. Users who decline are stuck. Give them an explicit way to close the dialog without enabling location.

Right now showLocationDialog builds an AlertDialog with setCancelable(false), a title, a message and a single positive button whose listener calls requestLocationPermission(). Because the dialog isn't cancelable, touching outside and pressing Back do nothing, so the user either enables location or stays trapped. The comment says this is on purpose, but it leaves no way to decline.

I'd rather not just flip setCancelable to true, because then an accidental tap outside would dismiss a prompt we want the user to deal with on purpose. Instead I'll add a negative button using the framework's android.R.string.cancel with a null listener, so the default behavior just dismisses the dialog. I'll also reword the comment to match. What happens after cancel, whether login still needs location or the screen handles its absence, probably needs a look. A test should check that both buttons show, that cancel closes the dialog without calling requestLocationPermission, and that Back still does nothing.